The Android activity code is misleading in two small ways. The request code used when asking for external-storage write access is named as if it were for reading contacts. That is confusing because the app never asks for contacts, and the same code is matched again when the permission result comes back. The API-level checks in onCreate, and in the local notification receiver, compare against bare numbers like 21, 13 and 26, which readers must look up. The code should say what it means, with behaviour left exactly as it is today.

Right now the activity defines a request-code constant with value 999 called MY_PERMISSIONS_REQUEST_READ_CONTACTS. It passes this to ActivityCompat.requestPermissions together with Manifest.permission.WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult switches on the same constant and treats a grant as true only for that code. The name is simply wrong: it probably came along with a sample snippet and never matched the permission actually being asked for. I'll rename it to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep the value 999. Both the request site and the switch case have to use the new name, because the comment there notes that the code is shared and any other code reports false to the native side. The constant is private static, so I don't need to search the rest of the project for any other use of the old name before removing it.

For the theme selection in onCreate, SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP and >= 13 becomes HONEYCOMB_MR2. These are the same integers, so the branch order and the chosen themes (Material, Holo, plain Light) do not change. LocalNotificationReceiver gets the same treatment: 26 becomes Build.VERSION_CODES.O around the notification channel creation. I'm not introducing a helper for version checks, because three inline comparisons don't justify one and the named constants already read clearly.

Nothing here changes runtime behaviour. A test mainly needs to check that a WRITE_EXTERNAL_STORAGE grant still reports true through onRequestPermissionsResult, and that an unrelated request code still reports false. The themes and notification channels should still be picked the same way on devices at, above and below each threshold.